When a signed-in learner opens or refreshes the shared progress board, the board shows whatever totals were last sent, even if practice on this device has moved on since. A refresh should also send this device's current practice totals, so friends see up-to-date numbers without a separate manual share.

As far as I can tell, refreshing the board today only reads the shared entries back. The answered and correct counts kept in the "zalvetro_native_progress" preferences, which LearningProgressStore caches in cachedProgress, reach the server only when the user shares them explicitly. So the board can lag behind real practice. I want the refresh to resend the local totals first and then fetch, reusing the existing share path rather than adding a second upload route. A refresh on a fresh device must not wipe a better record with zeros; I still need to check how the server merges repeated sends.

This sharing test signs in as li@example.com and builds MainActivity. Once refresh sends data, the values in local preferences become what the board shows for Li. I therefore seed answered as 80 and correct as 76, the totals Li sent earlier in the test, and clear cachedProgress so the store rereads them. The test should then confirm that Li's board entry still shows those totals after the refresh sends them again.